The topic lead card binder factory, like the other injection factories, relies on the unclearly named types gs.d_2 and gs.f_2. All of them should sit on Dagger's own factory and precondition types, so the wiring reads plainly and stays consistent across modules.

TorsaRexTopicLeadCardBinderFactory implements gs.d_2<TorsaRexTopicLeadCardBinder>. Its static provideTorsaRexTopicLeadCardBinder passes module.provideHeaderBinder() through gs.f_2.e, which is probably a non-null check on the provided value. The role of these names is unclear from the names alone. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions, and their Provider fields are moving to javax.inject.Provider. This class has to follow, or it would be the odd one out that still depends on gs. I am only swapping the interface and the owner of the e call. The module method, the argument and the returned binder stay as they are.

I am using fully qualified names rather than imports because that matches how most of the sibling factories handle it. I still need to check that Preconditions really exposes a static e with a matching signature and that nothing else refers to gs.d_2 for this class. A test should confirm that the factory compiles as a Factory and that provideTorsaRexTopicLeadCardBinder returns exactly what provideHeaderBinder gives.